The one-on-one winner/loser binder no longer compiles. Player's score is now exposed as a property, not a function. The binder should read it that way and still decide the outcome as before: a tie counts as a win for the left player.

WinnerLoserBinder.bind compares dialog.playerLeft.score() with dialog.playerRight.score() and stores the result in matchAction.won. It does this inside a try that swallows GaldeRexMatchActionArrayOutOfBoundsException. The Player API is being reshaped: elsewhere isGoalkeeper turns into a call, and score is probably becoming a property. So the call syntax here breaks the build. The fix is to read score as a property. I keep the >= comparison so a tie still goes to the left player, as the comment says.

The won flag then picks the winner/loser image, so that logic stays untouched. A test should pin three cases: left score above right, equal scores, and left below right. The first two should give won true, and the last won false. Other call sites that still call score() probably need the same change, so I'll search for them.